The sub-category screen builds its store request against networking types with unclear short names (k, p.b, p.a, u), and its callbacks are methods called "a". Nobody can tell what the code does or check it against the Volley documentation. The screen should use the readable Volley request, listener and error types, like the other screens being moved over, and behave exactly as it does today.

Right now the activity imports com.a.a.a.k, com.a.a.p and com.a.a.u. It builds a k with a literal 1 as the method, the sub-category URL and the JSON body. The response callback is p.b's a(JSONObject), which hides the spinner, logs, clears subCategories and fills offerList. The error callback is p.a's a(u), which hides the spinner and shows the "Could not reach the store" message. Judging by how they are used, these are probably JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and 1 is probably POST. I'll switch to those names: JsonObjectRequest with Request.Method.POST, and overrides named onResponse and onErrorResponse.

Only the types and method names change. The URL, body, logging, list handling and error toast stay as they are. The toast helper under com.c.a.a.a is outside this task, so I leave it alone. The same swap is happening in OrderHistoryActivity, AddressAdapter and ProductDetailsActivity. Any file I miss, or any that still refers to the old types, won't compile once they go, so I'll search the project for remaining uses. RequestManager probably takes the request as a generic Volley Request, but that still needs a check. A test should confirm the call is still a POST to getUserSubCategoryUrl with the same body, that a good response fills the list and hides the spinner, and that a failure hides the spinner and shows the message.